In the contact-select adapter's navigation header, the local variable holding the length of the breadcrumb path is named `projectSize`. Nothing about it concerns projects, and the name misleads anyone reading the click handling. It should be named for what it actually holds, with no change in behaviour.

When the adapter binds the navigation header, it captures `pathList.size()` into a final local before setting the click listener on `mDepartmentHierarchyView`. The comment above it says it is the length of the path actually shown, passed along with the tapped index. The listener then calls `onNavigationViewClicked(projectSize, position)`. The value is right, but the name `projectSize` contradicts the comment and suggests some unrelated project count. That makes the callback's first argument harder to understand.

I will rename the local to `pathSize` and update its one use inside the anonymous `OnItemClickListener`. It stays final so the inner class can still capture it, and it is still taken from the same `pathList` that is passed to `initData`, so the value and when it is read do not change. The callback's own parameter name in the listener interface may deserve a look for consistency, but that is a separate concern. No tests are needed beyond confirming the adapter still compiles and the navigation callback receives the same arguments.